Calling stopLive does not reliably stop playback. If the Agora user rejoins just before or while the view is stopped, a callback that has already passed its check can still start playback on the UI thread afterwards. Once stopLive is called, that rejoin should never restart playback.

At present, the Agora callback for a joining user compares the uid against AgoraUid. If it matches and isStop is false, it posts prepare(i, i1) to the UI thread through ThreadPool.runOnUi. There are two gaps. First, isStop is a plain field that is written by stopLive and read from the engine's callback thread, so that thread may not see the write. Second, the check happens before the post. If stopLive runs between the check and the moment the runnable executes, prepare still runs and playback comes back.

I will make isStop volatile so the callback thread sees the write, and I will check it again inside the runnable, just before prepare. I keep the outer check so nothing is posted in the common stopped case. A lock would be heavier than needed, since it is only one flag. The case a test should cover is stopLive being called after the callback has posted the runnable but before it runs: prepare must not be called.